The second parameter of IMMessage.setBody is named t1. That name gives no hint that callers must pass a message type name such as "txt" or "img". The doc comment has to refer to "t1", and readers keep going back to the comparisons to work out what it means. Other places in the codebase have the same kind of placeholder local name, such as userInfo2 and u. The wanted outcome is a descriptive parameter name, used in the doc comment as well, so the method documents itself. Behavior must stay exactly the same.

Right now setBody(Object body, String t1) compares t1 against Type.txt, Type.img, Type.audio and Type.video through toString(), one after another. In the video branch it also calls Type.valueOf(t1) to set the body type. The Javadoc already explains that the string must be an enum name and that other values store an empty body of type unknown. It has to call the argument "t1", which says nothing about its role. The code is fine. The problem is only that the name does not read well.

I am renaming the parameter to typeName. That matches what the Javadoc says it must be: an enum name, not a Type value. I considered changing the signature to take a Type directly, but that would change the contract. Values that are not enum names are meant to fall through to the unknown case, and a null argument ends in a logged and swallowed exception. Callers pass strings today. So a pure rename is the right scope. Every use inside the method has to change together: the four equals comparisons, the Type.valueOf call in the video branch, and both mentions in the Javadoc. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup goes to similar places nearby. In getLongNo, userInfo2 becomes communityUser. In UserManager, the temporary u that holds the preserved password becomes password.

Since nothing should behave differently, a test should pin down the current behavior of setBody. A "txt" string with a String body sets type txt on the first body when one exists. "video" goes through Type.valueOf. An unknown name stores an empty body of type unknown, as the Javadoc says. A null type name is caught rather than thrown.